The audience fan-club dialog still calls data-binding helpers through the unclear single-letter names `DataBindingUtil.a` and `DataBindingUtil.h`. Nobody reading it can tell which call creates a binding and which fetches an existing one. It should use the standard, readable DataBinding API names, consistent with the rest of the app, without changing behaviour.

In `PrivilegeDialog`, the inflated prompt root goes through `DataBindingUtil.a` to get a nullable `PromptDialogBinding`. In the coupon branch, child 1 of `layoutMainPrivileges` goes through `h<MedalInfoBinding>` to reach the coupon card's existing binding. I read `a` as the call that attaches a binding to a bare view and `h` as the lookup for one already attached. I'll map them to `bind` and `getBinding`, which keeps that split. I want a straight rename rather than per-class static `bind` calls or local wrapper aliases. Wrappers would keep the puzzling names alive, and a different call could change which binding instance the card ends up with. Both sites stay nullable: `binding` keeps its `?` type, and the `?.let`/`?.run` chain still leaves everything alone when child 1 is absent.

This can't land alone. The adapters, item providers and track-record view use the same two calls. The generated prompt dialog binding still extends `C_2` and calls `m_2.i()`, and the member list binding still calls `DataBindingUtil.i()`, so they need to move to `ViewDataBinding` and `getDefaultComponent()` together with this file. A check should confirm that the prompt dialog still gets a non-null binding. It should also confirm that with `get_coupon` false the coupon card shows the grey "本月已得" label, and that a missing second card causes no crash.